Paging state is split across two types: list models such as the post detail, label search and user list screens build PageInfo objects, while the shared paged request and response classes carry PageParam. All paging should use one shared type, so state read from a response can go straight into the next request and there is a single definition to maintain.

Right now TMPostItemDetailModel keeps a PageContext per list type in mPageParams. When a type has no entry yet, it creates one and gives it a fresh PageInfo as its paging field. PagedRequest and PagedResponse, however, expose PageParam through their pageParam fields and through getPageParam, which lazily creates one. Models use one type and the request plumbing uses another. I'm moving everything onto a single paging type. Adapting one type to the other would keep two definitions alive, with glue code wherever they meet.

In this file only the import, the PageContext.paging field type and the lazy construction change. The null check and the mode branches stay the same. TMSearchLabelModel, TMUserListModel, PagedRequest and PagedResponse change with it. I still need to check any remaining users of PageInfo or PageParam, and whether the new type has both the no-argument constructor and the constructor that takes the model JSON, which can be null. A test should check two things: a type's first load creates fresh paging state, and a later load for the same type reuses the stored PageContext.